The account-creation screen relies on helpers whose names are misleading or unclear. The dialog helper sounds as if it displays the dialog, yet callers show it themselves. The server call for sign-up reads awkwardly next to login. Sign-up behaviour must stay exactly the same.

In FragmentCreateAccount, the pre-execute step gets a dialog from DialogFactory.showProgress and then calls progressDialog.show() itself. Given the helper's name, that looks like a double show. The helper only builds the dialog, so a name that says "create" matches what it does. In the background step, ApiClient.createAccountInServer is wordy next to its sibling login. ApiClient and the password and username tasks are already moving to readable Ion and Gson types such as Response<JsonObject>, so I am renaming the sign-up call to match: register.

I am renaming at every call site instead of keeping the old names as delegating aliases. Aliases would leave two names for the same thing. Other callers of DialogFactory's progress helper and of the sign-up call probably exist and still need a look so they compile. The rule that local state changes only when the reply has status 201 and an accessToken stays untouched, and so does the null check on the response. A test should check that the progress dialog appears once with the creating-account text and the email. It should also check that local data is written only on a 201 with a token and left alone on a null response.